Two problems in the article detail screen. An article whose body ends exactly at a closing paragraph tag, such as a single paragraph, should show that paragraph instead of failing. The email share should carry an article title with spaces or accents in its subject intact.

The body renderer splits content at the first "</p>". It keeps the tag as one piece and takes the rest from one character past the tag. When the tag is the last thing in the content, that start index is past the end, so the substring throws. When there is no "</p>" at all, indexOf returns -1 and the first cut gives a meaningless three-character prefix. I'm guarding both cases. Without a tag, the whole content becomes the piece and nothing remains. With a tag, the start of the remainder is clamped to the content length. Wrapping the split in a catch would hide the paragraph rather than show it.

The email intent puts the raw title into the mailto subject. An "&", "?" or space in a title can corrupt the query, so I'm encoding the title with Uri.encode. While I'm here, I'm moving shareUrl to a field set in updateArticle, because the listeners currently keep the URL built from the first article.

The tests should check two things. The body "<p>Uno</p>" renders "Uno" as its first child. The mailto data equals the encoded title followed by the share URL.